WSInvoicesTest and WSDocumentsTest each carry an identical private helper that builds an admin request, with an optional JSON body, and runs a web-service action. WSDocumentsTest also repeats the same try/catch wrapper around several checked-exception actions. The request-building logic should live in one place so the two test classes cannot drift apart, and the documents tests should read more simply.

Right now WSInvoicesTest has its own private static call(method, json, Supplier<Result>). It creates an Http.RequestBuilder with the method, adds a JSON body when json is not null, and passes it to TestApp.call as TestApp.user("admin"). WSDocumentsTest has the same helper, line for line. I'll keep WSDocumentsTest's copy as the only one and make it package-private instead of private. WSInvoicesTest then uses it through a static import, and its own copy, along with the Supplier and Http imports, goes away. Json is still used elsewhere in WSInvoicesTest, so that import stays. I'm not creating a separate helper class, because both tests are in the controllers package and a static import is the smallest change that works.

While working in WSDocumentsTest, I'll also pull the repeated try/catch blocks into a private unchecked(Callable<Result>) helper. It turns a Callable into a Supplier and wraps any checked exception in an IllegalStateException, which matches what the inline blocks do now. This lets the call sites become one-liners or method references such as ws::rotateDocumentPage. Behaviour should not change: the existing assertions on status, content type and body stay as they are. Passing those assertions is the test of this refactor.